The list adapters, including the index crowdfunding list, still call the old AppUtils names for the dp-to-pixel conversion and for number formatting. The shared utilities are being moved to a single naming scheme, and call sites using the old names break or drift out of step. Every caller should use the current helper names. Image sizing, corner radii and the displayed reached amount must stay exactly the same.

In bindItem the adapter converts dp to pixels through AppUtils.dpToPx twice. It subtracts 40dp from half the screen width to build the OSS resize suffix, and it passes 5dp as the radius for the two rounded top corners. It also formats reach_amount, held in cents and divided by 100, through AppUtils.formatNumber. The utility class is probably moving these helpers to dp2px and formatDecimal. That leaves this adapter pointing at names that are going away.

I could keep the old names as thin aliases in AppUtils, but that leaves two names for one helper, which is the inconsistency I'm trying to remove. So I'm changing the call sites. The same rename has to go through every caller: CrowdListAdapter, ProjectUpdateListAdapter, CrowdUpdateAdapter, the goods image grid, the news and comment adapters, and CrowdUpdateDetailActivity. A project-wide search should confirm that no dpToPx or formatNumber references remain.

Nothing about behaviour should change. A check should pin down that the computed width and the w_ suffix are unchanged for a given screen width and density. It should also confirm that an amount like 12345 cents still renders as 123.45 under the new formatting call, including how trailing zeros are handled.